Message codes and result-type codes are written as bare numbers (103, 303, 1, and the like) scattered across the service queries, the query factory and the network thread. Nobody can read them, and they can silently drift apart. They should be referenced from one shared, named source so every side agrees on what each code means.

Right now ServiceQueryQuizSubmitScore returns 103 from getQueryMessageCode, 303 from getResponseMessageCode and 1 from getResultBomCode. Nothing ties those numbers to the factory switch in ServiceQueryFactory or to the cases the network thread handles. That thread also uses 10 for quit, 100, 300 and 500 as arg1 types, and 501 and 502 for the idle and active notifications. If one side changes a number, the other quietly stops matching. I want the query and response codes to come from the MessageCodes class in serviceinterface.queries. The result type should come from BomFactory, because that is what turns the code into a bom. An enum would be cleaner, but Message.what and arg1 are ints, and the factory uses switch cases, so the values have to stay compile-time int constants.

The values themselves must not change. MSG_QUERY_QUIZ_SUBMITSCORE has to stay 103, MSG_RESPONSE_QUIZ_SUBMITSCORE 303, and BOM_BOM_INTEGER 1, or existing clients break. The same goes for every other query class, such as ServiceQueryUserSearch with 110, 310 and 12, and for the factory and the network thread. A test should check that each constant still equals its old literal, and that the factory round-trips every query and response code to the right class.